The General settings page shows only the alerts summary, the "my location" item and the push reset. It lacks the units entry and the animate aircraft and screen timeout switches, so users cannot reach units from there or change those two options. The page should show all of these, with the units entry opening the units settings screen and each switch saving its preference. Users need one place for these general options instead of having them missing from the app.

Right now `GeneralSettingsContent` puts `NotificationSummaryItem` (which calls `onNavigate` to open alerts), `MyLocationItem` and `ResetPushItem` directly inside `ContentBox`. `GeneralSettingsSection` in `app.settings` already draws the alerts summary, the units entry, the animate aircraft and screen timeout switches, and the push reset, in that order. Writing a second copy of those rows here would duplicate it, so I'll use the section. It is a scoped-content lambda that takes a `ColumnScope`, a composer and an int, so I call it inside a `Column` with `this`, `currentComposer` and 0. I'll drop the standalone alerts and push-reset calls so they don't appear twice. `MyLocationItem` stays after the section, which means the push reset now comes before location.

The section wants two boolean states. Here I can get them from `settings.SettingFlow(...)` for `SettingsDataStoreManager.animateAircraft` and `disableScreenSleep`, each defaulting to true, through `collectAsState(true)`. That returns a `State`, not a `MutableState`, so the section's constructor should accept `State<Boolean>`. That fits: the switches probably write through the scope and the data store rather than the state object. In the section I'll also call `NotificationSummaryItem` and `ResetPushItem` with just their real arguments. For units I need a new callback. It gets an empty default so other callers keep compiling, and `SettingsGeneralScreen` passes navigation to `R.id.settingsUnitsScreen`.

Tests have to follow the new layout. The general screen test's location switch is now the third toggleable, and it may need scrolling. A nav-host test should check that the second toggle stores `disableScreenSleep` as false and that tapping the units title lands on `settingsUnitsScreen`.